The feed adapter exposes its committed list of shorts under the unclear name `currentList2`. Callers in the shorts feed fragment and the feed action handling read from it. The list should be reachable under a plain, conventional name so the code reads naturally and the odd suffix stops confusing readers.

The adapter has a read-only property, `currentList2`, that returns `differ.currentList`. That is the list the differ has committed. `handleShortsList` snapshots it before calling `submitListWithCallback`, so `updateListChanges` can compare the old list with the new one. The reinsert path looks up an item's index in it with `indexOfFirst`, and notifies an insertion only when the index is non-negative and below `itemCount`. `FeedActionable` uses the same lookup to decide whether to show the snackbar after a like or undo-like failure, and stays silent when the position is negative. The trailing "2" tells a reader nothing, so I'm renaming the property to `currentList`.

This is a pure rename. The getter body and all semantics stay as they are. I still need to check whether the adapter's base type already declares a `currentList` member. If it does, the new name would clash or need an `override`. The adapter holds its own `differ`, so this probably isn't a problem, but it needs confirming. Every caller has to move to the new name in the same change, both in this fragment and in `FeedActionable`. A compile is the main check. Any existing test of the snapshot-then-diff behaviour and the failure lookups should keep passing unchanged.